The colour picker panel (the 色板 swatch tab, the 自定义 HSV tab, the current-colour swatch, the add button and the close icon) is buried inside PlacedCircle, a multi-purpose composable lambda. It is reached through a special constructor that reuses generic fields (first, second, third, state) for unrelated meanings. That makes the panel hard to read, reuse or test. I want the panel to stand on its own with clearly named inputs, behaving exactly as now. The flow from the manual decoration palette's 自定义 should be covered: pick a colour in the HSV tab, add it, see it appended to the palette, and see the panel close.

Today PlacedCircle switches on kind inside invoke. A dedicated four-argument constructor fixes kind at 2 so execution falls to the default branch. That branch treats first as the item list, second as the select listener, state as the current PickedColor, and third as the holder toggled by the picker icon. The branch remembers a selected-tab int state that starts at 0. It lays out a column with a two-tab selector whose labels come from string resources. Below that sits a row with a 32 dp circular swatch, an add button, a fill-weight spacer and the picker icon. Last comes either the palette (tab 0) or the sliders (any other tab), each inside its own group.

The problem is the field overloading. Nothing in the types says that third is an open/close holder or that first is a List, so every reader has to trust the constructor comment. The panel's behaviour is also mixed into a class whose other branches draw editor content. I plan to move the whole branch, unchanged, into its own Function3 with named fields: items, onSelect, color and open. Then I delete the kind-2 constructor. Once that kind is gone, case 1 becomes the default branch, and I'll add a comment pointing to where the picker now lives. I'm not adding a new kind or flag to PlacedCircle, because that would keep the overloading in place and only rename it.

I'm keeping the composition structure exactly as it is: the same group keys, the same remembered slots, and the same OR in the add action's invalidation. The single bar there is deliberate. It makes both changedInstance(items) and changed(onSelect) record, so the SelectAction is rebuilt whenever either changes. The icon's ToggleAction and the tab IntSetter are remembered with no keys. They capture whatever holder existed when the slot was first filled, and moving the code must not change that. The StateSetter callbacks for palette and sliders stay keyless too, each inside its own tab group, so switching tabs never reuses the other tab's slots.

Callers that used the four-argument PlacedCircle constructor have to switch to the new panel class. I still need to grep for them. I should also check that no remaining PlacedCircle constructor sets kind to 2 or any value other than 0 and 1. After this change, any such value would silently run the former case-1 body instead of the picker. SelectAction kind 7 and IntSetter kind 1 should now describe the panel as their user, not PlacedCircle.

On edge cases: the selected tab resets to 0 only when the panel leaves composition, which is the intended behaviour. The add button hands over whatever colour the state holds at tap time. Items only key the remembered action; they are not read. The close toggle depends on the holder given on first composition, so a caller that swaps holders won't be seen. That is unchanged, and I won't rework it here.

The test should drive the real flow. It opens the editor, pages to the manual decoration palette and taps 自定义, then waits for 色板 to appear. Next it taps the panel's own 自定义 tab and waits for three sliders. It sets value, saturation and hue so the result is pure green, then clicks the add node in the row with 取消. It should assert that 色板 disappears and that the drawn project's manualPalette ends with RgbColor(0, 255, 0). That pins the tab wiring, the slider callbacks and the add action together.